The generated binding classes still refer to their bound variables through m-prefixed fields such as mViewModel and mPresets, while the variables themselves are called viewModel and presets. The bindings should read and write fields named the same as their variables, so the code matches the base binding types and stays consistent across every screen.

Today PresetListBindingImpl stores the view model in mViewModel and the presets in mPresets. The writes happen in setVariable for id 129 and in setPresets. The reads happen in executeBindings and in the click callback, which copy the fields into locals named presets and viewModel. The same m-prefixed access appears in the other binding classes, probably because the base binding types declare these fields and are being renamed alongside. So every subclass that touches the fields has to follow, or it no longer compiles. Because the locals in executeBindings and the click handlers share the new field names, each read has to be qualified with this. A bare name would resolve to the local itself.

The trickiest spot is setPresets. Its parameter is also called presets, so the assignment must take the parameter on the right-hand side. Writing this.presets on both sides would compile but never store anything. Nothing else should change: the dirty bits 0x4 and 0x8 and the 0x19 mask stay as they are. A test should set presets and a view model through setVariable, then run executeBindings and check that the new values actually reach the views.